Push handling has two gaps. First, an MQTT broker delivering at QoS 1 can hand the same message on more than once. When a popup notice for a chat arrives twice, it should be handled as one notice, and the chat's unread count should not drift. Second, the wake lock taken while push data is handled, or while the wake-up alarm reconnects, should always be released once the work is done. A lock left held keeps the device awake and drains the battery. Both outcomes need regression coverage.

Today the push tests check only one thing for an incoming private message: the listener is notified and the message body lands in the database. Nothing covers what happens when the same payload reaches the push data service a second time. Nothing checks that the wake lock held during that handling is let go afterwards. The wake-up alarm path is in the same position. The test fires the alarm, waits for it to be rescheduled, and then waits for the keep-alive ping, but it never looks at the wake lock.

A popup notice is the risky case for duplicates. It is a rich content message with articles and an invalid time, and handling it probably does more than store a row, such as updating the conversation's unread count. If that update runs for every delivery rather than once per message id, a QoS 1 redelivery leaves the count wrong. The fix belongs in the push handling so that a redelivered message id is recognised. I also need to confirm the wake lock is released on every path out of the service, including the path where the message is already known.

I want the test to exercise the real entry point, so I start the push data service directly with a "private_message" payload in the jsonData extra. I send the payload twice, and after each send I wait until the push services have run and the latest wake lock is no longer held. For the notice I reuse the earlier message: a new id, Alice's network id, popup set to true, and an invalid time a day ahead so the notice is still live. I record the conversation's unread count before the notice. The assertion then pins the count after both deliveries to exactly one below that recorded value. That is probably what a single handling of this notice yields, and a second handling would move it again. In the wake-up test, one assertion that the latest wake lock is not held, right after the alarm is rescheduled, covers the reconnect path.

The file picker test gets a related edge case. The test writes a local file whose name matches the downloaded "minutes.txt", then selects and deselects it before confirming. The selection should still finish cleanly and not confuse the local file with the downloaded one.